The earrings panel in the makeup editor offers only one built-in earring style besides the "none" option, which leaves users very little to choose from. Add a second built-in earring so the style list shows the none row plus two earrings.

Today the EarringsPanel's style list, the RecyclerView with id pattern_recycler, lays out a "none" row and one built-in earring, so the test waits for a child count of 2. The fix belongs in the built-in earring catalog, wherever the panel gets its styles. The simplest route is to register one more built-in entry there, probably along with its asset, rather than special-casing anything in the panel. That way the adapter picks it up the same way it picks up the existing one. I still need to check the asset loading and any ids or ordering the catalog assumes.

The test that opens the accessory panel should then expect three laid-out rows instead of two, and its comment should be updated to match. The screen is tall enough for all three rows to be measured and laid out, so the check stays reliable. It keeps the existing approach of forcing a measure and layout inside the await loop, because RecyclerView only creates children once a layout pass runs.